The live wallpaper code carries a lot of noise that the compiler and IDE flag as warnings: casts to int on values that are already ints, local variables that are computed and never read (including random numbers drawn and then thrown away), and positions built up through several throwaway arithmetic steps instead of just being stated. The warnings bury anything real and make the code harder to read. I want these spots tidied so the warnings go away, while the wallpaper draws, positions and animates exactly as it does now.

Right now the wallpaper service has several kinds of clutter. The flag under the Taj Mahal sprite and both rocket-burst particle systems pass their coordinates through explicit int casts: on getStatusBarHeight() + 50, on CAMERA_WIDTH - 200, even on the literal 50. getStatusBarHeight itself declares resourceId as 0 and then immediately assigns it from getResources().getIdentifier on the next statement. In the festival branch that loads the krishna textures, eid's Y is built as 100+100, then +100 again, and festivalSprite's Y as 100 and then +50, each through a local that exists only to be passed to setY.

None of this is a bug, but each piece triggers a warning or makes the reader do sums. The int casts are redundant because the method computes its answer in an int result, so it probably returns int, and CAMERA_WIDTH is probably an int constant too; I'll confirm both declarations, since if either were float, dropping the cast would stop the call to createFWParticleSystemRockets from compiling rather than quietly change behavior. The sums come out to 300 and 150, so I can state those values directly. The existing comment about the positions is vague, so I'll reword it to say they sit 100 and 50 below where onCreateScene places them beside the sun, at 200 and 100, and that using fixed values means a later resume doesn't push them further down.

In createFWParticleSystem there's a Random ranGen created at the top and used only to compute int i = ranGen.nextInt(5) * 2 under the "Init Size" comment, and i is never read; the ScaleParticleInitializer right after it uses fixed bounds 0.75f and 1.5f. The second particle-system builder does the same with new Random().nextInt(5) * 2. These draws come from fresh, local Random instances whose output goes nowhere, so removing them changes no particle behavior. I'll remove both the variable and the Random instance, and afterwards check whether Random is still used elsewhere in the class; if not, the import goes too, otherwise it stays.

I considered actually using i, for example feeding it into the scale initializer, since the naming suggests someone once meant to vary particle size. But that would change how the fireworks look, and the goal here is strictly a cleanup without visible change, so deleting the dead code is right. Likewise, for the Y positions I'd rather use the literal values than keep the locals with nicer names; the explanation belongs in the comment.

The same sort of tidying is worth doing next to this file: the parallax entity translates by pCurrentMaxX - 0, and the settings activity has a doubled parenthesis around getApplicationContext(), casts of findPreference results to Preference, the preference lookups pref0 and pref1 that are never used, and a phoneNumber string that is never read. Dropping those lookups should be harmless as long as findPreference has no side effect the screen depends on, which I'll keep in mind while doing it.

Since behavior should not move at all, the checks are about sameness: the flag still sits at X 100 and status bar height plus 50 relative to its parent; the two rocket bursts still spawn at CAMERA_WIDTH - 200 and at 50, each at status bar height plus 200, with the same colors; in the festival branch eid lands at Y 300 and festivalSprite at Y 150 on every resume; and getStatusBarHeight still returns 0 when the dimen is missing. The build should also come out with fewer warnings and no new ones.